The VDV ticket parser has three problems. The zone text is added to the notes together with the notes already there, so earlier remarks appear twice. Parsing of the tag with amount, minimum, maximum and payment type skips the step that moves past its content, so the tags after it are probably misread or the loop stalls. The daily minimum amount is stored through a setter that does not match the ticket model's current accessors. The wanted result is correct notes, clean parsing and a building parser.

In the zone block, the notes get `base.getNotes().concat(zonen.toString())` when notes already exist. Because `appendNotes` already adds to what is there, every earlier note is written a second time. Passing only `zonen.toString()` fixes this. In the amount case the code appends its note and then calls `continue`, with a comment saying it goes on without advancing over the content. That sends control back to the loop head and skips whatever runs after the switch. That code probably moves `pos` past the tag, so `pos` stays on this tag's payload. The next iteration then reads the payload as tag bytes, or loops forever. A `break` sends it through the same advance the other cases use, such as 0xD9. I still need to check that nothing after the switch assumes this case consumed its own bytes.

For `tageswertMin`, the ticket model around it has been renamed elsewhere, for example notes instead of remarks and relation instead of stations. `setMinimumAmount` no longer fits it, so I put the formatted amount into `setCode`. The note text with the euro amount stays as it is. Tests should check three things: notes hold each entry only once after the zones, a tag that follows the amount tag is still parsed, and a nonzero minimum ends up in the code field.